The timesheet list screen crashes or goes wrong in several everyday cases. It crashes when the server sends no records or no summary, when the first-level work category is picked before any category record exists, and when a row's group id and entry id joined together are too long for an integer. Deleting an entry can remove it from a different group that shares the same id, and the displayed total can then be wrong. An entry with no project id also gets grouped under the literal text "null". The screen should handle all of these without crashing and show correct groups and totals.

Right now the list code assumes the response is always complete. `showContentPage` loops over `timeSheetListRecords` directly. The total calculation calls `_response.getRecords().iterator()`, and the current day is set from `_response.getSummary().getCurrentDay()` with no check, even though a comment admits the Handler does check. An empty or partial response therefore throws before anything is drawn. When a record list or the summary is null, I treat it as an empty list or skip the current-day label. The cycle title and the count are still set either way.

The project-id problem is a stringification issue. `String.valueOf` on a null value returns "null". That is non-empty, so the later emptiness check passes and the entry is filed under a bogus group key. Using `StringUtil.filterNULL` should give an empty string for null, and then the existing "skip when empty" rule does its job. In the first-level category result handler, `_chooseWorkCategoryRecord` can still be null when its sub-category fields are cleared. Guarding those two setters is enough, because the text field is cleared separately above.

The delete dialog has two problems. First, it finds the group with `getRecordByGroupId`, but groups of different types can probably share an object id. So the entry could be removed from, or searched for in, the wrong group. I'll switch to a lookup on both `getGroupObjId` and `getGroupObjType`. I expect `getRecordByGroupIdAndType` already exists on the response class, but that still needs a look. Second, `count` is subtracted from the value last set by the adapter's WorkHourChangeListener. That value can be stale or belong only to this adapter. I'd rather compute the total from the model after the removal. A small private helper can walk `_response.getRecords()` and add up `getWorHour` for every item whose operation type is not "delete". It skips groups with no item list and treats an empty hour value as zero, the same way the existing summing loop does. The helper does not guard `getRecords()` against null. At that point a group was just found, so the list is presumably populated.

The row id comes from `Integer.parseInt(_tId + subRecordId)`. As the comment says, the joined digits must fit in an int. Longer server ids therefore throw NumberFormatException while the row is being built. I could build the id from `_tId` and a position instead. But `subRecordId` is the only stable identity the row has, so I'll take the hash code of the joined string. Hash codes can collide, and negative values are possible. Any code that looks rows up by this id with `findViewById` still needs checking to make sure it builds the same id the same way.

Nothing else seems to need changing in this file. The `projectName` line still uses `String.valueOf`, so the "empty" check on it behaves as before. That is worth looking at separately.

Tests should cover several cases. A response with null records and a null summary must render without crashing, and the count must show 0.0. An entry with a null project id must not form a group. Choosing a first-level category with no prior record must not crash. Deleting an entry where two groups share an id but differ in type must affect only the matching group, and the total afterwards must equal the sum of the remaining entries. A subRecordId long enough to overflow an int must still render its row.